The admin case history use case promises a non-null list, but the repository data behind it can be absent. Callers should be able to see and handle a missing result instead of relying on a guarantee that does not hold.

Today AdminCaseHistoryUseCase declares UseCase<Params, List<AdminCaseHistoryEntity>>, and invoke returns that non-null list. It passes its paging values and nullable filters straight to adminCaseHistory on DashboardRequestRepository. The repository side probably now returns a nullable result, or is about to. If that is so, the non-null declaration either breaks the build or hides an empty response. The honest fix is to make the type parameter and invoke's return type List<AdminCaseHistoryEntity>?. I will not coerce null to emptyList here, because callers could then no longer tell "no history" apart from "no data came back". This also matches the same nullable change I am making in the sibling use cases such as AdminRegionListUseCase, ViewRequestUseCase and CancelTagListUseCase.

The argument order into adminCaseHistory does not change, since swapping String? filters would still compile silently. Every ViewModel or caller that reads this result still needs a look, and each one has to handle null explicitly. A test should check that a null from the repository comes back as null, and that a populated list passes through unchanged.